The shared OTP-flow state keeps the user's mobile number in a field called `otpValue`. Every screen then passes it to the API as if it were the code: sign-up resend, sending the OTP, verifying it, reset password, and change mobile. The name misleads readers and invites real bugs. The stored value should be called what it is, the mobile number, in every reader and in the tests.

Right now `EnterOtpState.otpValue` holds the phone number. `SignUpViewModel` assigns `phone` to it, and `EnterOTPActivity` masks it with `substring(6, 10)` for the prompt. In `EnterOtpViewModel`, `resendSignUpOtp`, `sendMobileOtp` and `verifyOtp` pass it as the number argument to `verifyMobile`, `sendOtp` and `verifyOtp`. In `verifyOtp` it sits right next to `otpInput!!`, the actual code, so anyone reading the call could think two codes are being sent. `OtpRequestHandler` even reads it into a local named `otp` before passing it to `changeMobile`. The values are correct at runtime. The problem is the name, and it will eventually cause someone to store a real OTP there.

I'll rename rather than add a second field, because the single shared value is already used for the number everywhere. I'm renaming the Java field, its getter and setter, the Kotlin top-level property in the package, and every call site: this view model, the activity prompt, `SignUpViewModel`, `ResetPasswordViewModel`, and `OtpRequestHandler`, where the local becomes `oldMobile`. Behaviour should not change. The `substring(6, 10)` length assumption stays as it is. The tests that reset or seed the state (`AccountTest`, `SignUpTest`) must use the new field. They should still show that a matching number keeps "Verified" after sign-up.